The play-queue request model in org.teleal.cling.support.playqueue.callback.model is a class called just `a`. Every preset handler that builds one, such as PubPresetFuc, MusicListPresetHelper and FragTabBackBase, reads as `new a(...)`, which says nothing about what it is. It needs a descriptive name, with no change in behaviour, so the preset code is easier to follow.

Most preset listeners stamp the queue name with addNewTimeStamp and then build a request object from queueName, sourceType and searchUrl. It sets fields such as q (login user name), d (request quality), e (origin source) and o (station id), and calls c(search_page, page_count). It then passes the object to helpers like presetRadio and presetMusics. The single-letter type name is the only obstacle to reading this. I am renaming the class to ListInfo, because it describes the list or queue being preset. I am not also renaming q, d, e, o and c: that would widen the rename to every place that touches them, and their meanings still need checking before I pick names.

The rename has to reach every import of the old class, every local declaration, and every method signature that takes the model, including sendPresetRequest, presetKeyMapping and presetMusics. Presumably PlayQueueHelper's signatures also need updating, and that still needs a look. A plain build is the real check, since any reference I miss fails to compile. Behaviour should not change, so existing preset tests should pass unchanged.